On the match screen, tapping the modal's close button goes through its own listener, while tapping the dimmed background around it uses the shared back/hide listener. Both ways of dismissing the modal should behave the same, so one dismissal path is easier to reason about and maintain.

Right now, in FingerEslesme, modalContent gets a BackClickListener and modalClose gets a separate FingerBackClickListener, although both are there only to dismiss the modal. Having two classes for one action risks the close button and the backdrop tap drifting apart in behaviour. I plan to point modalClose at BackClickListener as well, built with FingerEslesme.this just like the content listener. After that the FingerBackClickListener import is unused, so it goes. The same duplication appears in other screens (Eslesme, Yakindakiler, UyeDetay, Bildirimler, MainActivity and others), so those get the same cleanup alongside this one.

Before I merge the two, I need to check whether FingerBackClickListener did anything BackClickListener does not, such as a different animation or extra state reset. If it did, that difference has to be carried over or deliberately dropped. Whether the class can be deleted depends on it having no other callers. A test should check that tapping the close button and tapping the backdrop leave the modal in the same hidden state.